The markets list adapter carries a lot of leftover debugging code that does nothing useful. It has a "test" routine that formats a handful of hard-coded times every time the adapter is constructed. There are catch blocks that call `getMessage()` and throw the result away. The open/closed check builds formatted time strings and reads the market name without ever using them. The refresh callback formats the current time on every tick. All of this is dead weight and makes the real logic harder to read. The cleanup should leave behaviour unchanged, and the same kind of no-op exception handling in the small dialog helpers should go too.

Right now the `MarketsAdapter` constructor stores the list and listener, then calls `testTimeFormatting()` before `startAutoRefresh()`. That method runs `convertTo12HourFormat` and `forceConvert24To12` on fixed strings like "14:30", "00:30" and a full "2025-12-19 14:30:00" timestamp, and it discards every result. Several parsing helpers have catch blocks whose only statement is `e.getMessage()`, which is also discarded. The one catching `ParseException` then returns `timeString`, and the others fall through to returning the input time. In the open/closed computation, after working out `isOpen` from total seconds, the code formats `currentTimeStr` and `closeTimeStrFormatted`, calls `market.getName()`, and uses none of them. The auto-refresh runnable calls `notifyDataSetChanged()` and then builds a `SimpleDateFormat` only to format the current date and drop it. These look like remains of logging that was stripped out while the calls around it were left behind.

None of this affects the output, so the need is readability and a little less work: the constructor and each refresh tick stop doing pointless allocation and parsing. I'm removing the statements outright rather than turning them into real logging. The catch blocks already carry comments that spell out the intended fallback: unparseable input comes back unchanged, and the open check falls back to `market.isIs_active()`. Swallowing the exception is therefore the deliberate contract, and adding log output isn't what I've been asked for. I'll leave the catch blocks empty but in place, so the control flow stays exactly as it is.

The main thing to confirm is that no removed call had a side effect. `convertTo12HourFormat` and `forceConvert24To12` appear to be pure formatters that return strings, but I should still look at their bodies to be sure. The same goes for whether `market.getName()` is a plain getter, which is probably true. Once `testTimeFormatting` is gone it has no callers, so deleting the method is safe. After the change, the `SimpleDateFormat`, `Date` and `Locale` imports may no longer be used anywhere in the file. The method that catches `ParseException` still uses `outputFormat`, so I need to check each import before dropping it rather than assuming. The refresh runnable keeps `notifyDataSetChanged()` on the UI thread, exactly as before.

The same pattern exists in `NoInternetHelper` and `SessionExpiredHelper`, where catch blocks call `e.getMessage()` or `e1.getMessage()`. I'll remove those calls too and keep the comments. In `SessionExpiredHelper` the fallback to the login activity stays intact, and a second failure is still swallowed.

As for tests, the formatting helpers should be pinned to their current results: an afternoon time such as "14:30", a morning time, midnight "00:30", noon "12:45", and the full timestamp form. Input without a colon or with garbage should come back unchanged. The open check should still compare current seconds strictly against the close time, and fall back to `isIs_active()` when parsing fails. Constructing the adapter should do no formatting work beyond starting the refresh timer.